The `apply` overrides in the notification build pipeline name their parameter `o`, which says nothing about what it holds. `FinalizeStep` receives a `NotificationCompat.Builder` and `ThrowableToExceptionMapper` receives a `Throwable`. The parameters should carry descriptive names so readers can follow the pipeline without working out each type. Behaviour must not change.

Today `FinalizeStep.apply(o: Any)` casts `o` to `NotificationCompat.Builder` and passes it into a `FinalizeCallable`. That callable is wrapped in `Single.fromCallable` and handed to `owner.runStep` for `NotificationBuildStep.FINALIZE`. Errors go through `FinalizeErrorMapper`, and a null result falls back to a `Single.error` carrying an `IllegalStateException`. `ThrowableToExceptionMapper.apply(o: Throwable)` casts its argument to `Exception`. In both places the name `o` hides the meaning, so I am renaming the parameters to `builder` and `error`.

This is a pure rename. The types, the casts, the runStep call, the error mapping and the null fallback all stay as they are. I am not tightening the `Any` parameter type in `FinalizeStep` to `NotificationCompat.Builder`. That would change the `Function<Any, Any>` signature and how callers wire it in, which goes beyond the goal. Kotlin lets callers use named arguments, and overrides are usually called positionally, but any call that names `o` still needs a check. The existing tests for the finalize path and the throwable mapping should pass unchanged, since no behaviour moves.